When adding subway info to an estate, picking a line in the popup immediately overwrites that row's line id, even if the user then backs out without choosing a station. The row can end up with a line id that doesn't match its displayed station. A row's line should change only once a station is actually chosen.

Right now the line listener on multiCheckView2 writes the chosen key straight into subWayEntityList.get(selectPos).setLineId(key) and then calls viewModel.getSubwayStation(key). The comment there already says the row text and dataChanged only change once a station is picked, but the line id doesn't follow that rule. If the user opens the line list, taps a line, and then dismisses the station step, the entity carries the new lineId while its content and stationId still describe the old station. dataChanged is also never set, so nothing flags the edit.

I'll keep the picked line in a pending field, selectLineId, and write it to the row in the station listener. That listener already sets dataChanged, stationId and content and then refreshes the adapter, so the line id lands together with the station. Someone could instead restore the old lineId on cancel, but that would mean finding every dismiss path. A test should open the line step, cancel, and check the row's lineId is unchanged. It should also pick line then station and check both land together.